The daily forecast cards show the wrong date for cities in other time zones. The date text, and the weekday labels elsewhere, come from the raw GMT instant, so a day can show as the day before or the day after. Each forecast should show the city's own calendar date.

Right now the card's date text is built by passing item.gmtMillis to the adapter's DateFormat. That formatter renders in the device's zone, so a forecast day that begins at the city's midnight can fall on the previous or next date whenever the device and the city are in different zones. The forecast item now carries shiftedDate, a value shifted so that reading it in the device zone gives the city's calendar date. I format that instead. Converting the formatter's zone per city would also work, but I would have to thread the offset through every view that formats dates. Switching the field keeps every caller on the same shift.

The same field change has to go into the weekday and date helpers on DailyForecast, the daily list rows, the daily activity, and the weekend lookup in the brief report. Otherwise labels would disagree with one another. A test should use a city whose offset is far from the device's, with a forecast near midnight, and check that the card date and the weekday match the city's local day.